The player's key handling is split across two parallel sets of key-event types. The player key handler still depends on the app.ui3 wrapper, action helper and key constants, while the rest of the player code, including handleKeyEvent and probably the playerKeys set, works with the m1 key types. With the two mixed, select/alt may fail to open the picker, unconsumed player keys may not be recognised, or the incoming event may not even cast. Remote-control keys during playback should behave as described, with one consistent key representation throughout the player and the app.ui3 dependency gone.

Today PlayerKeyHandler.invoke casts its argument to KeyEventWrapper to get the Android KeyEvent. It reads the action through ComposeScreens.keyEventAction, matches select and alt keys with KeyEventConstants.matches against keysSelect and keysAlt, and finally checks PlayerKt.playerKeys.contains(new KeyEventConstants(...)) to decide whether to set pending. PlayerKt itself already tests keys with m1.a_2 and its constants. So the handler speaks a different key vocabulary from the code it cooperates with. If the event the framework delivers is an m1.b_2, the cast fails. If playerKeys holds m1.a_2 values, a contains call with a KeyEventConstants instance probably never matches, so the "unconsumed player key sets pending" path would never fire.

The fix is to switch the handler entirely to the m1 types. I will cast to m1.b_2, take the action from m1.c_2.O, and match against m1.a_2's select and alt sets. The membership test will build an m1.a_2 so equality lines up with whatever playerKeys stores. Another option is to keep the app.ui3 classes and convert at the boundary, but that keeps two copies of the same concept alive and invites the same mismatch again. Dropping the imports is cleaner. The control flow itself stays as it is: return false for action other than 2, paused, busy, or error. Open the picker with true only for the alt key. When pending is set and not seeking, fall through to handleKeyEvent, and bail out when a skip offer is showing or pending is already set.

PlaybackToggleKeyHandler has the identical dependency on the back and menu constants and the action helper, so it gets the same treatment. handleKeyEvent's onClose and onInteract callbacks become plain Function0 and are called with invoke(). Every caller passing lambdas there needs a look. I still need to confirm that m1.a_2 really exposes matches, keysSelect, keysAlt, keysBack and keysMenu under those names. I also need to confirm its equality is by packed key code so contains works. Any remaining users of the app.ui3 classes also need checking before those classes go away.

Tests should pin down several cases. A select key with action 2, not paused and nothing pending calls openPicker with false and returns true. An alt key calls it with true. A non-2 action, a paused client, busy, or an error message each return false. With a skip offer showing, the result is false. A player key that handleKeyEvent does not consume sets pending and returns true, which is the case most likely broken now.